The agenda widget test builds its colour setting change using an unclear type name, `f0.q_2`. It should use the real Compose `Color` type instead. That way the test matches the settings code it drives and stays readable and compiling as that code moves to readable names.

The test feeds a list of setting changes through `WidgetSettingChanged`, keyed by an integer index. Index 3 is the text colour. For that entry it wraps a packed long, `0xFFFF0000L << 32`, in `f0.q_2`. That name is unclear. Alongside this, `WidgetSettingChanged` case 3 now casts its argument to `androidx.compose.ui.graphics.Color` and reads `.value`, and `CalendarSettings.getColor` returns `Color`. A test that still passes an `f0.q_2` would fail the cast or no longer compile.

So I import `androidx.compose.ui.graphics.Color` and construct `new Color(...)` with the same packed long. That keeps the stored ARGB the same: red with full alpha, shifted into the high 32 bits the way the settings code expects. I won't add a Color helper of my own, because the production code already uses `Color` directly. The test should still pin down that after the change loop, reading the colour back for widget "2" gives the same red, and that the widget renders with it.